The report job tests wait for the very first side effect the view model posts and assert on its type. When the screen posts some other effect first, the tests fail. The FullReport test also accepts any ShowMessage, not only the save-success one. The tests should wait for the specific effect they care about, handling earlier effects the way the screen does, so they are neither flaky nor too loose.

Right now each test calls runBlocking with a 10-second withTimeout around viewModel.sideEffectFlow().first() and then asserts on the type of what comes back. In the players test, handleSideEffect is called only after the first assert. If any other effect arrives ahead of the expected one, the assertion fails. Also, an effect that is never handled may keep coming back from first(). The FullReport check `is ShowMessage` cannot tell a success message from an error message.

I want one shared helper on the jobs fixture, generic over the effect type of BaseViewModel. It loops, taking the next effect and calling handleSideEffect after each one, as the screen would, until a predicate matches. The whole wait is bounded by a 15-second timeout. This also lets the coroutine imports leave the test files. The FullReport test can then compare against ShowMessage built from save_report_success, which probably relies on ShowMessage having value equality. What the tests should pin down: an unrelated effect posted first no longer breaks them, and only the real success message passes. The CalendarDialogViewModel type argument needs fixing so BaseViewModel's generics line up.